In the branch list, tapping a row fills its radio icon, but rows tapped earlier stay checked. Recycled rows can also show a stale checked icon, because binding never resets it. Several branches can look selected at once, which misleads the user about which branch is chosen. Only the last tapped branch should show as checked, including after scrolling.

Right now the click listener in the view holder sets icoRadio to the checked drawable. BindData only sets the title, and the comment in the click listener says outright that binding leaves the icon alone. The adapter has no record of which row is selected. Every tap therefore adds another checked row, and when a view holder is recycled it keeps whatever icon it had, so a row scrolled into view can show as checked without having been tapped. I could walk the visible children and uncheck them, but that misses off-screen rows and fights recycling. Instead I keep the selected position in the adapter as posicionSeleccionada, starting at RecyclerView.NO_POSITION. In the click handler I set it from getAdapterPosition() and call notifyDataSetChanged(). BindData then sets the checked or unchecked drawable on every bind by comparing its position with the stored one.

Setting the icon directly in onClick can stay. It gives immediate feedback and agrees with what the rebind will draw. The listener call does not change. A rapid double tap could start a second selection, and the helper guards against that separately with its own in-progress flag. One more thing to check: since the list is kept by reference, replacing its contents means the stored index could point at a different branch. A test should tap row A and then row B, and confirm that only B binds as checked, even after scrolling or rebinding.